The shared-preferences helper class exposes its accessors under names ending in a stray "2": getBoolean2, getString2, putString2, clear2, and so on. Nothing in the class explains the suffix, and there is no unsuffixed version it could be telling apart from. As a result, every call site reads oddly and the methods do not mirror the SharedPreferences API they wrap. I want the accessors to carry plain names matching the underlying getX/putX/clear methods, with unchanged behaviour. All callers across the app should be updated so the code still builds and reads naturally.

Right now PreferenceUtils offers static getters for boolean, float, int, long, String and Set<String>, setters for the same types, and a clear method, all named with a trailing "2". Each one delegates straight to getPreferences(context) or getEditor(context). The setters call commit(), except putStringSet2, which calls apply(). setFirstLaunch and isFirstLaunch are built on putBoolean2 and getBoolean2, and isFirstLaunch defaults to true. It is unclear why the suffix is there. It only makes callers such as UserSettings read as though a second variant exists.

The fix is a pure rename. I drop the suffix so the names line up with SharedPreferences: getBoolean, getFloat, getInt, getLong, getString, getStringSet, putBoolean, putFloat, putInt, putLong, putString, putStringSet and clear. One alternative is to keep the old names as deprecated forwarding methods. That avoids touching callers, but it leaves two names for each operation, and that duplication is exactly the confusion I want to remove. Since every caller sits in this project, I update them directly. Renaming to the unsuffixed names causes no overload clash because those names do not already exist in the class. The parameter lists stay exactly as they are.

Behaviour must not move. The commit() versus apply() split stays as it is, including putStringSet remaining asynchronous, and the comments describing it stay too. isFirstLaunch keeps its default of true, and clear still calls clear().commit(). Callers must be updated in the same change, or the build breaks. UserSettings is the obvious one, since it calls the string getters and setters in loadUser, saveUser and clearUser. Other files probably reference the suffixed names as well, so I will search the whole project for every "2"-suffixed call and fix each one. I am also tidying unclear parameter names in DialogUtils alongside this, without changing what its dialogs do.

No new logic is added, so the compiler is the main check. For tests, a round trip per type is worth pinning down: put a value, then read it back through the renamed methods and get the same value. Another test should check that clear empties the stored values. A third should check that isFirstLaunch returns true on a fresh preferences file and false after setFirstLaunch(context, false).